Several popup binders take an Activity in their constructors but store it under misleading names such as baseFragment or fragment. In CloseAccountInvoker the field is called baseFragment, and other binders use fragment. Anyone reading these classes is led to think they hold a Fragment and may reach for Fragment APIs or worry about fragment lifecycles that do not apply. The parameter names should match their type and say that an Activity is passed in. Behaviour must stay exactly the same: no change to what the popups show or do, and no change to callers beyond the renamed parameter.

CloseAccountInvoker is a function object over (Popup, View, CompositeDisposable). Its constructor takes an Activity named baseFragment plus an optional ActionCallback. It uses that reference as a Context in several places. It passes it to NDialog.showCloseAccountOkEntry from the tvScanTips click listener and to NDialog.openEasterEgg. It also gives it to ContextCompat.getDrawable to load the divider and bullet drawables that are wrapped in CenteredImageSpan. Nothing in the class treats it as a Fragment. The name is simply wrong for its type, and it probably reflects an earlier signature.

The fix is a plain rename to activity. Every use inside the class points at the same object, so the behaviour is unchanged. I could instead widen the type to Context, since most uses only need a Context. But I can't confirm what NDialog.showCloseAccountOkEntry and openEasterEgg expect without looking at them, and FirstOpenHintBinder calls finish(), which needs an Activity. So I keep the Activity type and fix only the name. That keeps the work to naming. MasterInfoViewBinder has the same issue with its fragment parameter, used for Glide.with, and FirstOpenHintBinder uses fragment.finish() from its negative button. I rename both to activity as well so the binders read the same way.

The main risk is call sites that pass these arguments by name. A positional call compiles unchanged, but a named argument such as baseFragment = or fragment = will break after the rename. I need to search the project for each constructor and update any named arguments. MasterInfoViewBinder is internal, so its callers should be in the same module. CloseAccountInvoker and FirstOpenHintBinder are public, so I should check wider. The fields are private, so no outside code can read them by the old name.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles and that each popup still works as before. The close-account popup should show its divider and bullet spans and open the confirm entry on a tap. The master-info popup should still load the photo. The first-open hint's negative button should still finish the activity.